On the return/exchange shipping screen, scanning the courier waybill with the camera only flashes the scanned number in a toast. The number never goes into the waybill number field, so the user has to type it by hand before submitting, and that defeats the point of scanning. A scanned number should fill that field. Stray spaces around the number or company name should not be submitted either.

Today the scan image view starts a CaptureActivity for result with request code 1. In onActivityResult, when resultCode is RESULT_OK, it reads "qr_scan_result" from the extras and passes it only to showCustomToast. shoppingOrderExchangeGoodsResultTips2ScanSnTextView never gets the value. The address button handler reads that view and the express company edit text, checks the number first and then the company, and returns early without sending anything if a field is empty. So a user who scans still sees the empty-number message. The fix is to setText(val) on the number view in the OK branch. I keep the toast as quick feedback. I also trim both strings in the submit handler, so whitespace-only input is caught by the TextUtils.isEmpty checks and stray spaces are not sent. A cancelled scan leaves the field untouched, because the branch only runs on RESULT_OK.

A Robolectric test should open the activity with orderId, title, num, price and payable extras. It should wait until the top tips text ends with "内退货" and click the scan icon. It should then check that the next started activity for result targets CaptureActivity. Next it feeds back RESULT_OK with a waybill string and asserts that the number view now shows exactly that string.